The hidden-category branch of MovieCategoryListener uses clumsy local names such as supportFragmentManager, newFragmentTransaction, findFragmentByTag and newInstance. They echo method names rather than saying what each value is, which makes the lock-dialog logic harder to read. Rename them to describe their roles, without changing behaviour.

When a clicked category id is in HiddenCategories.ids, the listener gets the activity's support fragment manager and begins a transaction. It then looks up a fragment tagged "fragment_lock". If one exists, it passes the transaction and that fragment to FragmentHelper.removeExisting. Otherwise it builds a LockFragment with the parent password, attaches a MovieCategoryPinListener for the position, and shows it under the same tag. The branch then returns. The locals are named after the calls that produce them, so "findFragmentByTag" reads like a method, not a value.

I want to rename them to fragmentManager, transaction, existing and lockFragment. That matches the naming in SettingItemHandler, which already uses fragmentManager and transaction. I'm doing similar cleanups there too, such as usesTs and updateDialog. This is only a rename: calls, their order, the tag string and the control flow all stay the same. Each local is used only inside this block, so nothing outside needs to change. No new test is needed. Existing behaviour checks, if there are any for the lock dialog, should still pass, and compiling confirms that every use was renamed.